The async step classes, SupportCheckTask among them, implement an interface named shz and expose a method named a that returns sjy. These names say nothing about their role. The classes should present the standard Guava async-transform contract, so that they read clearly and plug into Guava future chaining directly.

SupportCheckTask currently implements shz, and its a(Object) method returns an sjy. Its local future variable is declared as sjy too. Judging by how these classes are used, shz acts as an async transform that takes an input and yields a future, so it matches AsyncFunction and ListenableFuture in shape. Sibling classes such as MapValueFilter, ResultHandler, ManagerTask, DndTaskFunction and TimeOrBootChangeHandler are moving to AsyncFunction with an apply method. SupportCheckTask should follow the same pattern rather than keep a private alias, which would leave two spellings of one contract.

The switch over kind and its try block keep their current logic. Only the declared types and the method name change. Still to check: every value assigned to future is assignable to ListenableFuture, and nothing calls a(...) directly on this class. A test should confirm that passing the task to a Guava transformAsync chain yields the same result as before for each kind.